ReportDetailsAct, the repair-details screen, reads the server API address and the current school's id and name through application accessors that no longer match the ones the other screens use. MassMsgAct, FaqiTongzhi and ApplyVenuesAct are all moving to one shared set of accessors. This screen has to follow, or it drifts out of line with the rest of the app and probably won't build against the shared application object. Every request from this screen should go to the same API base URL as the other screens and send the same school identity, and its behaviour should otherwise stay the same.

ReportDetailsAct builds a Retrofit instance inline in several places: initViews, loadRepairDetail, and the branches of the click handler. The click handler covers the repairer sending while status is "10", evaluation when status is "20" or "40", the apply dialog callback, acceptance when status is "00", and the hand-over case for topType "2". Each of these takes the base URL from ap.getServerInfo().getApiUrl() and appends "/", because Retrofit requires it. initViews also runs the check_school_sms_work request. That request fills center_school_id and center_school_name from ap.getSchoolInfo().

The problem is naming drift on the application object. The sibling activities are being moved to ap.getUrl().getApiUrl() and ap.getSchool(). MassMsgAct and FaqiTongzhi switch from the same getServerInfo/getSchoolInfo pair, and ApplyVenuesAct switches from getServerConfig. The old accessor names are probably going away or being consolidated. In either case, leaving this screen on them splits the codebase between two ways of reaching the same data, so I'm moving every call site here to getUrl() and getSchool().

Seven near-identical Retrofit builders in one file suggest pulling the construction into a single helper. I'm not doing that here. The other activities touched alongside this one keep the inline builder pattern and change only names, not structure. A helper in this one file would make it the odd one out, and it would mix a mechanical rename with a structural refactor. That refactor can come later across all screens at once. For the same reason I'm keeping the `+"/"` suffix exactly as it is rather than normalising it inside the accessor.

Nothing about the requests should change except where the values come from. The SMS check still combines its command and data objects through putCond. computeSignature still covers that same combination, so the signed body and the sent body still match. The status and topType conditions around each branch stay as they are. The only edge case I care about is whether getUrl().getApiUrl() can return a value that already ends in "/" or is empty during early startup. If it can, it would behave the same way the old accessor did; it wouldn't be new breakage, and I shouldn't change it quietly here.

Other parts of the sweep need a look. In FaqiTongzhi, ap.getUserId() becomes ap.getUserInfo().getUserId(), so I need to search this file for getUserId or other old accessors outside these Retrofit blocks, for instance in bindListeners or the repair-status handling. ApplyVenuesAct also moves from service.postData to service.getResponse. This file already calls getResponse in initViews, so it probably needs no change there, but I'll confirm every ApiService call here uses the current method name. I should also confirm that getSchool() returns the same type as getSchoolInfo() did, with getSchool_id and getSchool_name.

For verification, the main check is that the project compiles with no remaining references to getServerInfo or getSchoolInfo in this file. Beyond that, a test should confirm that each request from this screen targets the same base URL, with trailing slash, as the other screens. It should also confirm that the school SMS check sends center_school_id and center_school_name matching the current school, and that the signature still matches the body sent. Then loading a repair's details and taking the accept, evaluate, send and hand-over actions should behave exactly as before.